The playback position readout in AudioPlayHelper carries redundant explicit casts from int to long before the TimeUnit conversions. Lint flags them as noise, and they make the minute and second calculation harder to read. Clean them up without changing the displayed time.

The update loop reads mMediaPlayer.getCurrentPosition() into an int, mCurrentPosition. It then passes that value through an explicit (long) cast into TimeUnit.MILLISECONDS.toMinutes and toSeconds. Those methods take a long, and Java widens an int to long on its own without losing anything. So the cast changes nothing, and the IDE flags it as redundant. Dropping it gives the same minutes and seconds values. Seconds is still total seconds minus TimeUnit.MINUTES.toSeconds(minutes).

I could instead declare mCurrentPosition as a long. That would also remove the casts, but it touches the variable's declared type for no gain, so I'll just drop the casts. There are no new edge cases, since widening is exact even for large or negative positions. A test, if any, should check that a known position still gives the expected minutes and seconds. I might still check other helpers for the same pattern.